Across the NTI-to-shapefile table classes and the DM TIN priority CSV reader, every warning goes through Reportable.report with a bare 4 as the severity. Nobody reading these calls can tell what 4 means without looking up the convention. Nothing stops a caller from slipping in a wrong number, and a grep for warning-level reports finds nothing. I want each of these calls to name its severity through Reportable. The level actually delivered to reporters must not change, and every message text must stay exactly as it is.

In NTIToShpTable, every diagnostic goes through rep.report(4, ...). The same pattern covers several cases:
- the lookup methods getGraphicBig, getGraphicSmall, getGraphicName, getGraphicTypeString and getShapeFileName, when a graphic code is out of range or has no entry;
- the CSV loading method, when the file name is missing, the file does not exist or cannot be read;
- a row whose code is not an integer or falls outside the 0–9999 range;
- a required column that is blank;
- a type that is not 点, 線 or 面.

NTIToShp0Table, NTIToShp1Table and DMTinPriorityCsv repeat the same literal. The 4 works, but it is a magic number. Its meaning lives only in whatever convention Reportable's implementations follow.

The fix is to pass Reportable.WARNING at each of these call sites instead of 4. It has to be a named constant on the Reportable interface, not a private constant in each class. Every class here already depends on Reportable, and the severity scale belongs to that contract. A per-class constant would just create several copies of 4 that could drift apart. An enum or a new overload would also be cleaner in the abstract. But it would change the signature that every Reportable implementation and caller uses, and the point here is readability without a change in behaviour. So the int parameter stays.

Behaviour must stay identical. Reportable.WARNING therefore has to evaluate to 4, and I need to confirm that before relying on it. If implementations compare the level numerically, for filtering or to count errors against warnings, any other value would quietly change what users see. The message strings stay byte-for-byte the same. So do the 1-based row and column arithmetic such as (ii + 1) and (colCnt + 3), the Chk.wrt trace lines, the continue and return null paths, and the null checks.

The null handling stays exactly as it is now:
- In getGraphicName and in the loading method, every report is wrapped in a rep != null check. The comments say rep may be null there, and those checks stay.
- In getGraphicBig and its sibling lookups, rep is documented as non-null. There I only swap the argument and leave the structure alone.

Some calls are split across two lines, with report( on one line and the message string on the next. A search for "report(4," would miss those, so I search for "report(4" with the whitespace allowed to vary. The same goes for the other classes, two of which use a different brace style and which name the parameter reportable or errRep. DMTinPriorityCsv has more report calls further down than the first few. I want all of them converted in this pass so no bare 4 is left behind. Other severities, if any call sites pass 1, 2 or similar, are out of scope unless named constants for them already exist. Even then I'd do them separately, so this change stays a pure renaming of the warning level.

A test should pin down that the level is unchanged. It would use a recording Reportable that captures the level and message. It would then call getGraphicBig with an out-of-range code such as -1 and load a CSV containing a non-integer code. It would assert that the captured level equals 4 and equals Reportable.WARNING, and that the message text matches the old string. A second case should call getGraphicName and the loader with a null rep and check that they return null without throwing, so the guarded paths keep working.